The generated-style data binding classes, such as the continue-IAP fragment binding and the settings, SIM selector, empty-contact, native-ad and epoxy list bindings, use meaningless names for overridden parameters and locals: i, i2, j, obj. The comments beside them talk about dirty flags, local field ids, field ids and variable ids, but the code never says which integer is which. That makes the bit checks and the dispatch in onFieldChange and setVariable hard to review. Names should say what each value is, and binding behaviour must not change at all.

In FragmentContinueIapBinding, executeBindings copies mDirtyFlags into a local j under the lock and then tests j against 128, 136, 192 and 144 to decide what gets rebound. onFieldChange(int i, Object obj, int i2) uses i to pick which include changed and passes i2 to onChangeInclude1/2/3. Those helpers return false unless their own int i is 0. setVariable(int i, Object obj) compares i with 12, 14, 28 and 13. The comments already explain all of this in terms of dirty flags, local field ids and variable ids. The reader still has to work out that i in one method is a local field id, that i in the helpers is a field id, and that i in setVariable is a variable id. The same letter stands for three different things.

The fix is renaming and nothing else. I'll call the snapshot long dirtyFlags. In onFieldChange the arguments become localFieldId, object and fieldId, in the order the ViewDataBinding override receives them. The second int is forwarded to the onChangeInclude helpers, so their parameter becomes fieldId too, and the value keeps one name along the whole path. In setVariable the arguments become variableId and variable. I could have used shorter names like flags or id, but these follow the comments and the framework's own terms. They also let readers of the different bindings see the same words everywhere.

The other bindings should get the same names in the same spots so they stay consistent. That means FragmentSettingsBinding, SimSelectorBinding, EmptyContactBinding, NativeAdLayoutBinding and EpoxyListBinding. In NativeAdLayoutBinding the constructor's leading obj parameter becomes bindingComponent, and it is passed straight to super. There may be more bindings with the same pattern, and they should be checked and handled the same way.

One edge case needs care. EpoxyListBinding stores its flags in a field called dirtyFlags, not mDirtyFlags. A local named dirtyFlags would hide that field inside executeBindings. That works only if both field accesses in the synchronized block keep the explicit this. qualifier, so the read is from this.dirtyFlags and the reset writes this.dirtyFlags = 0L. The bit test after the block should then read the local. I'll check that no unqualified field use gets captured by the new local. Elsewhere the local can't clash with the field, because the field is named mDirtyFlags. In setVariable the odd branch for id 28 casts the value to IapFragmentBase and drops it. I'm only renaming its input there, so it still returns true for that id.

Because only names change, every constant, comparison and branch order must stay exactly as it is. That covers the 128/136/192/144 masks and the 0/1/2 local field ids. It also covers the 12/13/14/28 variable ids and the true/false return values. The locals itemIap, itemIap2 and itemIap3 keep their current names. Include2 binds the second model and include3 binds itemIap2, which is probably the third model. Renaming those is a separate concern. Overrides ignore parameter names, so callers see no API change. Nothing outside these methods should need to change, though a project-wide compile will confirm that.

Tests should show that behaviour holds. For the continue-IAP binding, setVariable should return true for ids 12, 13, 14 and 28 and false for any other id, and 12, 13 and 14 should store the first, second and third model. onFieldChange should return true only when the local field id is 0, 1 or 2 and the field id is 0, and false otherwise. After invalidateAll and executeBindings, each include's bindModel should receive the expected model. For EpoxyListBinding, a test should check that the padding adapter runs after invalidateAll and not on a later pass with no new invalidate. That catches a mistake where the reset hits the local instead of the field.